The pinyin helper's name, PinyinUtils.getPingYin, is misspelled. Callers across the contact and friend screens have to use the misspelling, which is confusing and makes the method easy to miss in a search. The method should be called getPinYin everywhere, with no change in behaviour.

FamilyInviteFriend calls PinyinUtils.getPingYin twice. One call is in the loop that builds arrA_Z from enties. The other is in the handler that sets each number entry's first letter from the contact name found by getKeyByValue. The only problem is the name "PingYin". Fixing it is a straight rename of the static method. I am not adding a deprecated alias, because an alias would keep the misspelling alive. The rename also touches DataUtil, AddFriendsActivity, SCContactsActivity, WeFriendsFragment, AddFamilyFriend, UMSInteractive, VideoCollectFragment and PinyinUtilsTest. Any remaining caller I haven't found yet will fail to compile, so a full build will catch it.

The comments next to these calls point out that substring(0, 1) throws when getKeyByValue finds no contact and the name is empty. DataUtil already falls back to "#" in that case. This rename leaves the empty-name behaviour as it is in this file and does not fix it. The existing PinyinUtilsTest checks that "张三" gives "zhangsan" and that names sort by their pinyin. With its calls switched to the new name it should still pass.